The album detail screen no longer builds against the reworked audio list fragment, description fragment, album header and payment method popup. Those classes now expose album, start index and current audio through explicit setter functions. The "is at top" check is now a function call, and the header and popup click listeners are plain assignable properties. The detail screen still uses the old property-style and setter-style access, so compilation fails. It needs to talk to those classes through their current API, with loading, tab switching, play-all, payment and now-playing highlighting behaving as before.

Today the detail activity drives its two pages and header through member access that matches an older shape of those classes. It assigns `adapter.audioFragment.album`, `startIndex` and `currentAudio` as properties, reads `isAtTop` as a property on both fragments when a page is selected, and assigns `adapter.descriptionFragment.album`. It wires the header and the `PaymentMethodPop` dialog through `setOnPayClickListener`, `setOnPlayAllClickListener`, `setOnWechatPayClickListener` and `setOnAliPayClickListener`. The collaborating classes have moved on. Album, start index and current audio are probably now private fields behind functions that do extra work, such as re-rendering or marking the playing row. `isAtTop` is a function, and the click listeners are Kotlin properties with no generated setter. So every one of these call sites has to follow the new API.

The fix is mechanical, but the order matters. In the `getAlbumByAudio` success path I keep the sequence: set the start index from `t.audio_index`, store `mAlbum`, render the header, set `autoStart`, hand over the album, then call `startPrepareData()`. In the later setup block the comment says album, auto-start flag and start audio must all reach the audio fragment before any preparation. So `setAlbum(album)` stays first, `autoStart` and `startAudio` still go through their properties, and `startPrepareData()` still runs only when `prepareDirect` is set. I don't touch `autoStart`, `startAudio` or `listener`, because those assignments still compile.

I could add thin property wrappers on the fragments to keep the old call sites unchanged. But if `setAlbum` or `setCurrentAudio` now carry side effects, a property that hides them would blur that. It is simpler to call the functions directly. For the listeners I assign the existing anonymous `View.OnClickListener` objects straight to `onPayClickListener`, `onPlayAllClickListener`, `onWechatPayClickListener` and `onAliPayClickListener`. The bodies stay the same: `showPayMethodDialog()`, the play-all queue building, and `createOrder(2)` and `createOrder(1)`.

Some edge cases carry over unchanged. The `!!` on `mAlbum` in the success callback stays, so a null album with no prior value would still throw there, the same as now. In `onPageSelected` the description branch still calls `resetPosition()` through a safe call, although the fragment is treated as non-null one line earlier. I leave that alone. If `isAtTop()` is now computed from the list state instead of a cached flag, the drag layout's touch mode might briefly differ right after a page switch. That is worth a manual check. Other screens that use these fragments, header or popup probably need the same update and still need a look.

Tests should confirm a few things. Opening an album from a specific audio scrolls to and auto-starts the audio at the index returned by the server. Switching tabs sets the drag layout's touch mode from the selected page's top state. The pay button opens the payment popup, and each payment option creates an order of the right type. A play event highlights the playing audio in the list. Play-all should still queue only the free audios for a VIP album the device has not bought.